Local device discovery resolves the host's own address every time it starts, even when a Wi-Fi address is available and will be used instead. If that lookup fails or stalls, discovery can break for no reason. The host address should only be resolved when off Wi-Fi.

Today startDiscovery() sets addr to InetAddress.getLocalHost() first. It then replaces addr with the Wi-Fi interface address built from the WifiManager IP bytes when one is found, and passes addr to JmDNS.create. So the host lookup always runs, even when its result is thrown away. getLocalHost can throw UnknownHostException, or block on hostname resolution. Either one happens inside the try and probably aborts discovery, even though the Wi-Fi address alone would have been enough.

I start addr as null and call getLocalHost only inside the JmDNS.create argument, when no Wi-Fi address was set. I also add a short comment saying that off Wi-Fi the host's own address is used. I keep the fallback rather than passing null to JmDNS, so the off-Wi-Fi behaviour stays the same. The multicast lock handling stays untouched. A test should check that discovery started this way still finds services announced on the local network, such as the loopback JmDNS instance the new LocalDeviceDiscoveryTest registers devices on.